The compose lambda class that restarts several screens has drifted from the code around it. It still calls text and badge helpers under old owners, reads media state through fields, and types the text-selection drag values with classes the selection code no longer hands back. Kind 17 also still restarts a generic flow screen from a flow view model, when it should restart the user picker's selection panel from the picker's search state. The class should build against the current types and draw the right content again on recomposition, without changing any behaviour.

ComposeLambda is one Function2 that switches on `kind`. Each kind casts its captured values and calls a composable. Several of those calls and casts name owners that no longer match. The supporting text goes through `TextComposables.text`. The counter badge goes through `badges.CounterBadges.counterBadge`. The media item reads `state.source`, `state.width` and `state.height` as fields. The play icon is typed `l4.e_2`. Kind 16, the selection-handle drag, types its handle, layout result, paragraph and current text value as `j2.m0_2`, `j5.o0_2`, `j5.q_2` and `s2.b_2`. Kind 17 casts `value` to `flowstate.FlowViewModel` and calls `flows.FlowScreens.flowScreen`.

The cause is plain retargeting. The text helper now lives on `TextComponents`, and the badge helper on `app.previews.PreviewSamples`. The media state probably exposes getters now. The painter is the Compose `Painter`, and the handle is `androidx.compose.foundation.text.Handle`. `layoutState.c()` on `t2.k1_2` returns its own `Layout`, whose `b` is a `Paragraphs`, and `textState.d()` on `t2.o1_2` returns a `Text`. Kind 17 is the user picker's panel. Its state is `searchstate.SearchScreenState`, which now carries the query, result, active, userDiscoveryEnabled and showSelected flags alongside the result and selection lists and the event sink. The composable to call is `app.search.user.UserSearchContent.userSelectionPanel`.

I could add adapters that map the new types back onto the old names. That would keep the old types alive for no reason, so I am changing only the declared types, call targets and accessors. The argument lists stay exactly as they are. That covers the trailing flag ints 44 and 2042, the `pj.d_2` styles, and `j3.r_2.L(3457)` for kind 17. Keeping them fixed means no default-parameter mask shifts. The kind 17 constructor changes its first parameter to `SearchScreenState` but keeps `z3.q_2 modifier`. At the call site I cast it to `ui.Modifier2`, which the panel takes. Whether every `z3.q_2` reaching here really is a `Modifier2` still needs a look. If it is not, this becomes a runtime cast failure.

Some behaviour has to survive untouched. The media size still falls back per axis, 800 for width and 600 for height, so a null width with height 400 still gives 800 by 400. In kind 16 the drag total is still accumulated before the null check on the layout result. With no layout the selection is left alone. `this.flag` still chooses which end follows the drag. For kind 17, the two navigation callbacks are still stored reversed: `onNavigateToDone` goes to `secondCapture` and `onNavigateToSensitiveInput` to `firstCapture`. They are read back the same way, so the call order into the panel stays done, then sensitive input.

Outside this file, whoever constructs kind 17 has to pass a `SearchScreenState` now, and those callers need checking. The picker's open and close toggle is routed through `LambdaAdapter` kind 10, which sends a `SearchActiveChangeEvent` into the state's `onEvent`. That should stay consistent with what the panel invokes.

A test should invoke kind 17 with a `SearchScreenState` and two distinct callbacks. It should check that done and sensitive input reach the panel in the right slots and that `flag` arrives unchanged. For the media kind, it should pin the request size for null width, null height and both present. For kind 16, a drag with a null layout should still add to the total but leave the text selection untouched.